The scan-result callback still has leftover noise that makes it hard to read. A local `Size` copied from `Delegate.PREFERRED_SIZE` is never used. An `Objects.toString(list)` call throws its result away. The "no barcode found" toast passes a bare `1` for its duration. The code should say what it means without changing anything a user sees.

In `ScanResultCallback.onComplete`, the method first copies `Delegate.PREFERRED_SIZE` into a local `size` and never reads it. Later it calls `Objects.toString(list)` and discards the result. Neither line has an effect the code depends on. It is probably safe to drop them along with the `Size` and `Objects` imports. The only thing I should confirm is that `PREFERRED_SIZE` is a plain constant, so reading it does no work.

The empty-result toast passes the literal `1` as its duration. That equals `Toast.LENGTH_LONG`, so I'll write the constant and the behaviour stays identical. The order of operations stays the same: the toast still shows before the `callback == null` check, as the existing comment notes.

The same literal-to-constant cleanup is happening in the action listeners, which use `0` for `LENGTH_SHORT`. This file should match them. A test should pin down that an empty or null list shows the `f1` toast with long duration, and that it returns early when there is no scan callback.